Each time the cube's texture level changes, the widget builds a new GL texture without releasing the old one. Repeated level changes therefore leak texture memory on the GPU. Only one texture should be alive at a time, and the earlier one should be freed when a new one replaces it.

Right now CubeModel.loadTexture calls glGenTextures on every call and binds the new name. The single-slot textureIds array keeps only the latest name, so the earlier one is lost. The GL side never gets a delete for it. That is a leak that grows with every texture-level change. The fix is to check textureIds[0] before generating. If it is non-zero, a texture from an earlier call exists, so I call glDeleteTextures on it first. Zero is never a generated texture name, so it marks the first call safely. Reusing the same name and re-uploading into it would also work. But the existing comment and flow are built around generating a fresh name, so deleting first is the smaller change. I'll update the comment to say the previous texture is deleted, and keep the note that this must run on the GL thread with a current context.

After a deletion, textureIds[0] still holds a stale name until glGenTextures fills the slot. Generation happens right away, so that gap shouldn't matter. If the GL context is lost and recreated, the stored name probably belongs to the dead context. Deleting it in the new context should be harmless, but it's worth a look.

A renderer-level test can pin the fix down. It uses a proxied GL10 that hands out increasing names and records the *Textures calls. The test drives onSurfaceCreated, then two setTextureLevel and onDrawFrame rounds. It then asserts the exact sequence: generate 1, delete 1, generate 2, delete 2, generate 3.